The network API interfaces, CommonApi among them, declare endpoints with opaque short names (m_2, o_2, a_2, f_2) from packages he and nj. Nobody can tell at a glance what kind of request each call makes, whether a body is sent, or what it returns. We want these interfaces to read as plain Retrofit declarations with RxJava observables, so they can be maintained and used with the standard libraries.

Today CommonApi marks fetchGoogleId, fetchPList and submitGoogleIpInfo with o_2 and the path, passes their argument with a_2, and returns m_2 of BaseResponse. fetchIpInfo uses f_2 with an absolute ip-api URL and returns m_2 of IpInfoBean. The usage matches Retrofit exactly: a method annotation holding a path or full URL, a parameter annotation for the payload, and a reactive return type. So o_2 is most likely POST, f_2 GET, a_2 Body, and m_2 Observable. I plan to replace those names with retrofit2.http.POST, GET and Body and io.reactivex.Observable. I will not add local aliases, because the real types make the meaning plain to readers and let the standard Retrofit adapter and converter handle them directly.

Paths, URLs, generic types and parameter types stay exactly as they are. fetchIpInfo keeps its absolute URL, which Retrofit allows to override the base URL. The same swap applies to the other API interfaces (Task, Landlady, Tenant, Interact, Money, Cash, Feedback, HouseLease, Reward). Callers that subscribe to the old m_2 type also have to move to Observable, and the Retrofit builder probably needs the RxJava2 call adapter registered; that setup still needs a look. A test should build the service with a mock server and check that POST bodies are serialized as JSON, that fetchIpInfo sends a GET to its absolute URL, and that the responses come out as Observables.